The Oblatix add-device flow (config type choice, smart add, AP Wi-Fi connect, and the AP config failure screens) sends its click events (170041–170056) through the general event logger. Those events should go through the Oblatix-specific logger, so the flow's analytics are recorded in one place. The event IDs and what each button does should not change.

Right now every tracked action on OblatixApConfigFailedActivity calls EventLogger.logEvent: 170052 on retry, 170055 on quit, and 170054 on the reset button. The sibling screens in the same flow do the same thing. ApNetConfigFailActivity, ApConnectDeviceWifiActivity, SmartAddCameraActivity and DeviceConfigTypeChooseActivity all log their 1700xx IDs through EventLogger. The fix is to route each of these calls through OblatixLogger, imported from the same unnamed package. Each call passes the same integer ID, so I can swap the import and the receiver without touching any arguments. I am not adding a wrapper or keeping both loggers side by side, because a straight rename keeps every call site the same shape.

I have to make sure no EventLogger call for these IDs remains anywhere in the flow, including files beyond the ones I have open. I also need to check that OblatixLogger has a logEvent(Int) signature that matches the old one. The click behaviour has to stay exactly as it is: retry still opens ApOpenDeviceWiFiActivity, quit still calls quitAddDevice, and reset still opens HowToResetDeviceAcivity. A test should click each button and assert that OblatixLogger receives the expected ID and that EventLogger no longer does.